The live list shows three glitches. When an item is deleted and the list has leading non-data rows, the removal animation hits the wrong row. With the top-margin option on, rows scrolled into view can lose their top margin because a recycled row keeps the zero margin meant only for the first data row. And tapping follow should show the followed icon right away, before the button fades out. The list should stay correct while scrolling and after edits.

In the removal callback I take `index` from `liveList.indexOf(live)` and pass it straight to `notifyItemRemoved`. That index is a data position, but RecyclerView expects an adapter position, so any leading rows shift the animation onto the wrong row. I convert it with `toAdapterPosition(index)`, the same mapping the adapter probably already uses when binding; I still need to check that it is the inverse of how `dataPosition` is worked out. For the margin, the bind code only writes `params.topMargin = 0` when `dataPosition == 0 && useTopMargin`, and never restores it. Once that holder is recycled to a later position it keeps the zero margin. Checking for position 0 again does not help, because the original value is already gone. So I store each holder's layout margin in a new nullable `defaultTopMargin` field the first time `useTopMargin` applies, before anything overwrites it. On every bind I then set 0 for the first data row and the stored value otherwise. If `useTopMargin` is later turned off, margins stay as last set, and this change does not deal with that.

In the follow click I set `R.drawable.ic_followed` on `attentionButton` directly, then call `animateHideIcon`, so the button shows the followed state as it fades. I need to look at whether `setFollowIcon` does more than choose a drawable and whether its other callers still need it. Tests should check that deleting a row with a header removes the matching view, that a holder recycled from position 0 gets its default margin back, and that the followed icon appears on tap.